Features that open a live connection from a stored data source fail, such as reading a database's data types or pulling its table list. They probably hand the stored, encrypted password straight to the driver, or encrypt it twice on save. Also, when a data source's host changes, the rebuilt JDBC URLs of its databases lose the database name. Connections should work with the real password, and updated URLs should still point at the right database.

Before the password goes into paramMap, this method runs it through AESUtil.encode. The store probably already receives or keeps the password in encoded form by another route, so encoding here risks a second layer that no single decode undoes; I still need to confirm where encoding happens. I'll put the password into paramMap as given. On the read side, getDatabaseDataType passes the map from getDataSouceInfo straight to JdbcUtils.getConnByDataSource with the stored value. So I decode with AESUtil.decode first, as the sibling pull-table methods in the database service are also being changed to do. A null password becomes the string "null" under String.valueOf, and that case still needs a look.

In the host-change loop, JdbcUtils.getJdbcUrlByIpAndPort builds each database's new URL from param, which holds the host and port but not that database's name. I'll put db.getDatabase_name() into param on each pass. Because it is reset every time, one database's name can't leak into the next URL. Tests should save a source, register a database, read its data types with a real connection, and change the host to check that the rebuilt jdbcurl keeps the database name.